The class that pushes balance and watch-list snapshots to the server builds its background work and reads server responses through types and methods with short, unclear names (d_2, a_2, l_2, calls like t, I, E and f). It is hard to tell what runs where or what counts as a successful push. I want the helper written against the plain RxJava and Retrofit API, matching the helpers and activities around it. Behaviour must not change: uploads run off the calling thread, failures reach the same handler, and a snapshot is stored only after the server accepts it.

Both async entry points, uploadBalancesAsync and uploadWatchlistAsync, emit a single 0, move the work to a background scheduler and subscribe with the real upload method and this::onFail. The aliases hide this. I read d_2.t(0) as Observable.just(0), I(a_2.c()) as subscribeOn(Schedulers.io()) and E(onNext, onError) as subscribe(onNext, onError). Inside the upload methods, the result of execute() is typed l_2 and checked with f(). By its use I read that as Retrofit's Response and isSuccessful(). Only after that check passes do updateStats.setBalances or setWatchPairList store the snapshot. The comment in the balances block says the snapshot is saved only on success, so a failed push is retried on the next trigger.

The fix is to name the library types directly: Observable, Schedulers and Response in the imports, and the matching method names at each call. I am not reworking the flow. I could fold the two async methods into one generic helper, or replace the throwaway just(0) with a Completable or a plain executor. Either would change behaviour or structure and is not what this task asks for. The same literal rewrite is going into StatsHelper, AlertHomeActivity and PushReceiver, and I want all of these files to read alike.

The edge cases are about keeping behaviour the same. uploadBalances is declared to throw Exception. The RxJava Consumer passed to subscribe may throw, and anything thrown should still reach onFail. The existing null check on ret stays in front of isSuccessful(). The catch around execute() stays as it is, so an IOException keeps its current handling. @SuppressLint("CheckResult") stays too, because the Disposable is still discarded.

A test should check that the upload does not run on the calling thread. It should also check that a response where isSuccessful() is false leaves the stored snapshot unchanged, so the next trigger pushes again. A successful response should replace the stored list with the reported one. Any exception in the upload should reach onFail and not crash the app. The build then needs a look for other callers still using the old aliased types.